On the Mine tab, an enrolled student's admitted-school button ("录取：…") opens the school page empty. It shows only the default picture, has no tabs, and pressing next gives "学校信息错误!" instead of moving on to the application. The button should open the admitted school itself. If a saved copy of that school exists, it should appear at once and then be replaced by fresh details from the server. Next should then lead to the application screen. That screen should also show the school's application number, which it leaves blank today.

Today the enrolled-school button on the Mine tab starts SchoolInfoActivity with nothing that says which school to show. The current test records exactly this outcome. The page has a single dot, the header pager holds one default item, the tab pager has no adapter, and next raises the "学校信息错误!" toast and starts no activity. The search list already opens the same page correctly for a chosen school, so the page itself works once it knows the school.

The cause is probably that the button's intent carries no school identity. The fix I want is for that intent to carry the same extras the page reads, school_xxmc with the school name and school_xxbsm with its code, "2133010203" for the enrolled test account. I could instead teach SchoolInfoActivity to work out the student's own school when it gets no extras. I prefer not to, because it would add a second lookup path to a page that is already keyed on those extras. Passing the extras keeps the page's existing behaviour: it shows the cached detail under BaseConfig.GET_SCHOOL_DETAIL plus the code, then refreshes from the server.

Separately, SchoolApplyActivity fills in the code, address and plan but never sets mTxtSchoolApplyNum. It should take the value from the school's APPLY_NUMBER so the apply screen is complete.

Edge cases matter in both directions. With a stale cached copy, the title and the old summary should appear while the server has not answered, and the fresh summary and the plan line should replace them afterwards. The "学校信息错误!" path must still hold for a school with no cache whose detail never arrives. The old test was the only place that checked it, so I am moving it into the list-browsing test. There, tapping a second, uncached school ends up at LoginActivity, and the page keeps one dot and still refuses next. In the Mine tests I also want the intent checked directly: its class, plus both extras.

For the tests, the trick of swapping HttpUtil's thread pool for a blocked single-thread executor currently lives inline in the notice-centre test. I am lifting it into AppTestCase as whileServerWaits so the school test can assert on the cached state before any answer arrives, while the notice-centre test reuses it. The new school test seeds ACache with a Gson-built SchoolInfo holding "旧简介" and "旧计划". Inside the wait it checks the title "杭州市上城区天长小学" and the old summary. Afterwards it waits for the fresh description and checks "招生计划：4个班，180人" and that grid_nav_school stays GONE. Finally it follows next into SchoolApplyActivity and checks the code "2133010203" and the application number "1". WishTest's myWishes also needs a look, since it should open the my-choice button from ibtn4 rather than ibtn5.